When the friend search screen is closed while a search is running, its progress dialog and busy indicator can outlive the activity. This can leak a window or fire a dismiss timer against a dead screen. Repeated searches can also stack up dismiss timers. Both dialogs should be cleaned up reliably, and only one fallback timer should exist at a time.

Right now onDestroy unregisters the receiver and clears the remote search results, but it leaves mConnectingDialog and the busy indicator alone. If the user leaves mid-search, a dialog still attached to the destroyed activity probably leaks its window. The 60000 ms fallback dismiss task also keeps running. So in onDestroy I dismiss mConnectingDialog when it is non-null and call dismissBusyIndicator(). That helper probably also cancels the timer, but I should check that it copes with nothing being shown.

The second problem is in setBusyIndicator. Each call creates a new dismiss timer task and overwrites mBusyIndicatorTimerTaskHandler, so the older task stays orphaned and may close a later indicator too early. Before creating a new one I remove the previous one with WidgetsUtils.removeBusyIndicatorDismissTimerTask. A test should start two searches back to back and check that only the second timer dismisses the indicator. It should also destroy the activity mid-search and check that no dialog stays showing.